The application accessor for the relative-time formatter is named getViewUtils, even though it returns a RelativeTimeFormatter. That name misleads anyone reading the call sites that format timestamps. The accessor should be named after what it returns, and every caller should follow, including the core test.

Right now DatingApplication.getViewUtils() returns RelativeTimeFormatter.getInstance(this). Feed views, activity list items and the tablet grid item call it only to reach formatRelative for timestamps. The name probably dates from when the object held general view helpers. Today it hides what the callers depend on. I'm renaming the method to getRelativeTimeFormatter rather than adding a second accessor and deprecating the old one, since every caller can be updated in one go. Keeping both would leave two names for the same singleton.

The rename is public, so each call site has to move with it: BaseFeedActionView, BaseFeedListItem, ActivityListItem, TabletActivityGridItem, and CoreTest. Anything else that still calls getViewUtils will stop compiling, so I still need to search the project for remaining uses. CoreTest checks that every manager accessor returns non-null. It should now pin down that getRelativeTimeFormatter() is non-null, in the same position of the managers array, so the per-index assertion messages stay the same.